The patient-management test confirms that flipping the default switch on a patient's detail screen makes that patient primary in the stored list and clears the old one. It does not check that the home screen then shows the new default patient. Users expect home to follow their choice, so the test should cover that too.

Today the test opens the detail screen for 张小米 and confirms the gender text reads 女. It clicks default_open_iv and waits until P1002's is_primary becomes "1", then asserts that P1001's is "0". That proves the data changed, but it never checks what the user actually sees. I want the test to go one step further. After the switch, I build a fresh MainActivity with Robolectric and check that home picks up the new default.

Home probably loads the patient asynchronously, so I idle until the texts contain the hospital code line "院内编码:000100202" and only then assert that "张小米" is present. Waiting on the code line gives me a sign that the card has finished loading, instead of racing against it. The MainActivity import is needed for this. I rename the test so its name says it covers home as well. Other test files are also changing around tapping and the message center. I leave the stored-data assertions as they are.